The update service for novels uses parameter names like `i`, `i1`, `i2`, `i3` and `str` in its listener interfaces, its static helper that finishes an update check, its per-novel update callback and its progress counter. Anyone wiring up a listener or reading the logs has to trace call sites to learn which int is the error code, which is the result and which is progress, and which string is a novel id. I want those signatures to say what each value means, with no change in behaviour, so the service is easier to maintain and to implement against.

Today `INovelServiceCheckUpdateListener.onCheckUpdateFinish` takes three bare ints and `INovelServiceUpdateListener.onNovelUpdateFinish` takes an int, a String and an int, all with placeholder names. `finishCheckUpdate(service, i, i1)` stores `lastUpdateTime` in seconds, clears `updating`, removes `stallCheckRunnable` from `mHandler` and posts an `UpdateCheckFinishTask` to `mainHandler` with the two ints. The override `onNovelUpdateFinish(errorCode, str)` logs the id, looks up the `NovelInfo` only when `errorCode == 0`, and always queues a `CatalogPrefetchTask` with the id and code. `notifyUpdateNovelProgress(i)` clamps `updateProgress` to 0 when it is at or below 0 and then adds `i`.

The fault is readability. The code already uses the log text "novelId:" for `str`, and the progress method's only job is adding to a counter, so `novelId` and `increment` are clearly right. For the check-finish pair I am going with `code` and `result`. For the interface parameters I am choosing `progress, code, result` and `result, novelId, totalProgress`. I am inferring those meanings from how the values flow, so I still need to look at the implementers and at `UpdateCheckFinishTask` to confirm the order before settling the names. I am keeping the existing comments about seconds and the -1 start.

I could change types as well, for example replacing the int codes with an enum, but that would touch every implementer and caller for no change in behaviour. Parameter names are not part of a Java method signature, so renaming them in the interfaces leaves implementers compiling as they are. The edge to watch is argument order: `finishCheckUpdate` must still pass its two ints to `UpdateCheckFinishTask` in the same positions, and `CatalogPrefetchTask` must still get the id and then the code. The same cleanup is happening in `ResponseParser` (`response`, `json`, `bookIds`, `parsed`), and it is rename-only there too.

Since behaviour must not move, tests should pin down what exists now. `notifyUpdateNovelProgress(3)` from the initial -1 should leave `updateProgress` at 3. `finishCheckUpdate` should clear `updating` and set `lastUpdateTime` to a seconds value. A non-zero `errorCode` passed to `onNovelUpdateFinish` should skip the `NovelInfo` update but still queue the prefetch with the same id and code.